The teacher-side screens cannot reach the backend today because the request dispatcher in LoginController has no routes for them. Teachers need to list and create classes and review student join requests. They need to remove students, dissolve classes, and browse class students and subject videos. They also need to manage a homework basket, assign homework, view career-class and exercise lists, and view, delete and inspect homework records, video-watching detail and per-question detail. Each of these screens sends a request code, and the controller must answer each one with a matching POST and a result code the screen listens for.

LoginController routes requests through a switch on an integer code. Each case calls post with a NetworkConst endpoint, a reply code, the args, and the parameter names to send. Existing cases follow a clear rule: the reply code is the request code plus one. For example 371 posts xuankepingcingjieguo and replies with 372, and 491 posts zhiyuantixing and replies with 492. The new teacher features need codes in the 433–489 range, and nothing in the switch handles them yet. A screen that sends one of those codes gets no request made.

I'll add the cases in order just before 491 and keep the plus-one reply rule. Some endpoints are shared by two codes: jiaoshixueshengshenqing for 437 and 439, zuoyejilulist for 477 and 479, and zuoyejiludetail for 483 and 485. I keep them as separate codes rather than merging them. The callers probably use distinct reply codes to tell a first load from a load-more, or one list tab from another, and the parameter lists are identical in each pair. I could have collapsed the pairs or passed the reply code through args. But every existing route states its own code and parameters, so I follow that pattern and keep the dispatcher easy to scan. I leave 461–466 and 469–476 unused, since no screen needs them here.

The parameter names matter, because post presumably reads those keys out of args. Each list has to match what the server expects: uid, mid, subject, limit, offset and so on. The class-creation call carries nine fields, and the homework-assignment call carries uid, title, classid, classname, starttime, endtime, mid, subject and examid. Every NetworkConst name I use (jiaoshigetClass, jaoshiaddClass, chulishenqing, tixuesheng, jiesanbanji, xueshengliebiao, xuekeshipin, zuoyelanlist, shanchuzuoyelan, tianjiazuoyelan, buzhizuoyetijiao, shengyaketanglist, xitizuoyelan, shanchuzuoye, shipinguankandetai, zuotixiangqing, and the shared three) also has to be defined in NetworkConst with the right URL. That file still needs checking or updating, and the callers need handlers for the even reply codes.

A test should confirm that each new code posts to the expected endpoint with the expected parameter names, and that the reply uses code plus one. It should also check that the paired codes hit the same URL while replying on different codes.